Masking a mobile number currently throws, and the address check rejects every address. As a result the feedback form never shows the user's phone from the real-name record, the bank-card screen leaves the reserved mobile empty, and micro-merchant applications cannot be submitted. The phone should appear masked, e.g. 133****0001. Only addresses containing punctuation or symbols should be refused.

Today StringUtils.maskMobile throws on an 11-digit number because its pattern is blank. The feedback screen therefore fills only the contact name 张三 from the real-name record and leaves the phone field empty, and the test works around this by typing 13312340001 itself. The address check, isFind, has a blank pattern as well, so it matches every address and stops the micro-merchant form with "请输入不含特殊字符的详细地址". I will give maskMobile a real pattern that keeps the first three and last four digits, so 13312345678 becomes 133****5678. I will also give isFind a pattern that matches only punctuation and symbols. Chinese text, digits, Latin letters and a hyphen must pass, while "#" and full-width brackets must be refused.

Once these work, the tests should stop working around the bugs. The feedback test should assert "133****0001" appears next to "张三" and should no longer type the number. The bank-card test should no longer strip reservedMobile. It should check that "138****1111" is shown and that the full 13800001111 is what goes back to the server, not the masked value. The company form should show the masked card phone. The merchant test should confirm that "文三路1号#3" is refused, that "文三路1号3-201" submits, and that the record's status and officeAddr are updated. I will add unit cases for both helpers in TextRulesTest.